The fallback text colours in the native ad adapter are written as the bare literal -1. A reader has to know that -1 means opaque white to follow them. The defaults should say plainly that they are white, and the comment should match, with no change in behaviour.

NativeAdAdapter holds two static fields, bottomTextColor and titleTextColor, and both start at -1. The comment explains that -1 is opaque white and is kept when the colour resources cannot be read. The value is right, because 0xFFFFFFFF is -1 as a signed int. The trouble is that a reader has to take the comment's word for it. I'll write the defaults as Color.WHITE, which needs the android.graphics.Color import, and reword the comment so it just says white is the fallback. Defining a local named constant would work too, but the platform constant already exists and anyone who knows Android reads it at once.

The int value does not change, so behaviour stays the same. The comment's note still holds: the fields are static, so the most recent adapter's colours apply to every holder created after it. A test could check that both fields equal -1, and equal Color.WHITE, before any resources are read. The PrefsStore parameter renames are the same kind of readability tidy-up and don't touch this class.